The menstruation details screen still builds its cycle-data subscription through the older menstrual-cycle query call and time-range wrapper. It should use the query builder's general request form with a plain millisecond interval, keeping the same 40-day padding, refresh policy and callback.

Today, `onCreateView` resolves the time period and resumes the screen-load event. It then subscribes `menstruationDetailsFragmentPeer.loader` to `queryBuilder.createMenstrualCycleQuery`, passing a `QueryTimeRange` built from `timeRangeEnd.minusDays(40)` and `timeRangeStart.plusDays(40)`, with `ScrollPolicy.FEW_MINUTES` and `peer.callback`. Related code is moving away from loosely named shared types toward ones that say what they are; the session summary's header and detail handlers are an example. Here that means asking the builder for a request over an interval given in epoch milliseconds.

I will take `.millis` from the same two date-times, in the same order, and keep the scroll policy and callback unchanged. Only the request's form changes, not which data is asked for. Whether that bound pairing matches the comment's "40 days past the range on each side" still needs a look. It is a separate question from this change. A test should check that the subscribed interval's start and end millis equal those of the padded bounds. It should also check that results still reach `peer.callback`.